The two start-up tests in the mine jobs suite, the update prompt one and the hot-fix patch one, are timing-sensitive. Each waits only for the start-up answer it cares about. The other check keeps running in the background, and the patch test can read the patch file while it is still being written. Both tests should wait until MainActivity's start-up checks have fully settled: the update prompt is showing and the patch has gone to Tinker. They should then assert against that settled state, so results do not depend on timing.

Both tests start the same way. They log in as zhangsan and idle the main looper for a second so MainActivity's start-up checks fire. After that, j27 waits only for an alert dialog. j28 waits only until the patch file exists with a non-zero length. It then reads the file and expects "patch 2.3.2-1", and only afterwards waits for TinkerPatchService to be started. A non-zero length does not mean the download has finished, so the content check can see a partial file. In j27 the patch download is never waited on at all, so it is probably still in flight when the test moves on.

I'll pull the shared start into one private helper that waits for both outcomes together. Inside a single Backend.await, it drains started services with getNextStartedService. It keeps the one whose component is TinkerPatchService, and succeeds once that intent is held and ShadowAlertDialog has a latest dialog. The order of the two answers then doesn't matter. The intent has to be kept in an array because a lambda cannot assign to a local variable, and the next-started queue is consumed as it is read, so other services may be dequeued and skipped along the way. The helper returns the Tinker intent.

j27 then only calls the helper before confirming. j28 no longer polls the file. It asserts that the intent's "patch_path_extra" equals the expected patch path in the files directory, and then checks the contents. The hand-off to Tinker should only happen after the download is complete, so reading at that point should see the full file. The test should pin down both the path handed to Tinker and the exact bytes.